CImage has a few spots that are harder to read than they should be. In the centering code, the leftover-height value is named sx and the leftover-width value sy, which reads backwards and needs a comment just to explain it. isOldVersion stores its result in a temporary only to return it. The halftone color test casts values that are already ints. Clean these up so the code explains itself, with rendering behavior unchanged.

The fit-rect calculation sizes the image by ImageScale and then centers it in LabelBounds. It computes sx as the label height minus the rect height, and sy as the label width minus the rect width. When fit is nonzero, it shifts top and bottom by sx/2; otherwise it shifts left and right by sy/2. The math is correct, but the names suggest the opposite axes, which is why the comment had to spell out the swap. I'll rename them spareHeight and spareWidth and trim the comment to the rule about which axis gets the offset. I'm renaming rather than swapping the variables, because swapping would mean touching the branch logic and could invert the centering. A test should pin down that a width-fit image ends up vertically centered, and the other case horizontally centered, with the same coordinates as before.

isOldVersion can return the indexOf check on getLibraryVersion() directly; the "P-touch Editor" substring test stays the same. In the halftone loop, the pixels entries and Color.BLACK are probably both int already, so the (int) casts do nothing and the comparison result is unchanged. I still need to confirm that the pixels array type is int[]. The same kind of naming cleanup is going into other drawing classes, such as CDatetime's color parameters. This file needs no signature changes, so there are no callers to update.